Several classes lean on a shared helper class named `e` in the `androidx.fragment.app` package, calling `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Nobody can tell from those names what the calls do, so reading or reviewing any method that uses them means opening the helper first. Comments elsewhere even have to refer to "the value from e.d(113)". The helper and its methods should carry descriptive names that say what each call does, across every caller, with no change in behaviour. Output and arithmetic results should stay exactly as they are today.

In this class, almost every method builds its numbers and lists through the helper `e`. It calls `e.d(n)` to get the two ints that feed the recurring `i * j - i / j` expression. It calls `e.p(...)` with five string literals to get an `ArrayList`, and `e.z(list, ...)` to push four more strings into an existing list before `ListUtils.shuffle`. The names `e`, `d`, `p` and `z` are unclear and tell the reader nothing. Several methods here also carry comments about overflow, truncation and ordering, and those comments are harder to trust when the calls they describe are opaque.

From the call sites, `d` takes one int and returns an int, so I will call it `randomInt`. One comment elsewhere hedges that the result might simply be the argument, so "random" is probably right but I should confirm it against the helper body before settling on it. `p` takes strings and hands back an `ArrayList`, so `newArrayList` fits. `z` takes a list and further strings and appends them, so `addAll` fits. The class becomes `SharedHelpers`, because it is shared across this class, the demo task classes and `FillerActivity`.

I could leave `e` in place and add a thin wrapper class that delegates to it. I could also static-import the methods under aliases. Java has no import aliasing, though, and a wrapper would leave two names for the same thing and keep the confusing one alive. Renaming the class and methods in place and updating every caller is the cleanest option. I am keeping the package as `androidx.fragment.app` so that the import lines only swap the simple name. Moving the package as well would widen the change for no gain in readability.

Everything that touches the helper has to move together, or the build breaks. That covers this class's import and all its call sites, including the single calls in `printArithmeticResult`, `printCalculationSummary`, `computeAndReturnDate` and the method that uses `b / i`. The other callers in `DemoTasks2`, `FillerActivity` and the large demo file with `runDemo` and `shuffleListAndReport` need the same treatment. Comments that quote the old names, such as "the value from e.d(113)" and "if e.d returns its argument unchanged", have to be reworded so they stay accurate. More files probably reference the helper too, and I need to search the whole project for `androidx.fragment.app.e` and any fully-qualified use before calling the rename complete.

Behaviour must stay identical. Every argument, including 158, 36, 128, 55 and the rest, and every string literal passes through unchanged. The order of calls is also unchanged, so the `i * j - i / j` computations, the shuffles and the printed lines come out the same. The existing comments about int overflow, truncation toward zero and `ArithmeticException` when the divisor is 0 still describe the code after the rename, since that arithmetic is untouched. One thing to check is whether `SharedHelpers` already has a method named `addAll` or `newArrayList` that could become an overload clash. Another is whether anything reflects on the old class name.

For verification, the project must compile with no remaining reference to `e`. A test should pin down that the renamed methods behave as before. `newArrayList` should return a list holding the five given strings in order, and `addAll` should append exactly the extra strings to the list it is given. `randomInt` should return the same kind of value as `d` did for a given argument. Captured `System.out` output from methods like `printShuffledList` and `printCalculatedSum` should keep the same fixed text, such as the "Useless calculation: " and "Random item from list: " prefixes.